Several list adapters, including the group-member nickname list, extend adapter base classes with opaque names (b_2, d_2, and a bind method called l) instead of the BaseRecyclerViewAdapterHelper library's real BaseQuickAdapter and LoadMoreModule. The adapters should all use the library's types and standard binding hook, so the code is readable and consistent.

Right now GroupMemberAdapter3 extends b_2<GroupMemberBean.DataBean, BaseViewHolder>, implements d_2, and binds each row in an override named l, which sets R.id.financing to the member's getNicknameInGroup(). The imports come from d.d.a.a.a, which is unclear next to the com.chad.library viewholder it already uses. Some sibling adapters, like GroupMemberAdapter, already extend BaseQuickAdapter but still implement d_2. So the same adapter contract is reached through two naming schemes. I'll switch the base to BaseQuickAdapter, the interface to LoadMoreModule, and rename l to convert. That is the hook the library calls. Keeping l would not compile once the base class changes, since its @Override would then override nothing.

The constructor still passes R.layout.add_firm_item_botton to super and calls e(R.id.top_layout). That call keeps its short name, so I need to check that BaseQuickAdapter provides a matching method. The same conversion has to happen across the other adapters: GroupMemberRemoveAdapter, LinkEntrAdapter, CompanyPhoneAdapter, ChainCollectAdapter, TicketListAdapter, ForwardContactAdapter, and the ones that only need the interface swapped. Callers that use load-more on these adapters probably need a look too. A test should confirm that a bound row shows nicknameInGroup in R.id.financing, and that load-more still attaches.